Reinstalling a plugin from the same APK path has to give callers the new loader's classes. Today, probably, a class found by reflection through the earlier loader can come back stale when the same lookup goes through the later loader. Installs also need to finish every time. If the dex service cannot be bound, the install should still call its finished callback exactly once and leave no class loader registered for the package. A caller waiting on that callback must not hang, and it must not get a half-installed plugin.

The install test already starts a FilePlugin for the same APK twice and checks that the callback fires twice. It never checks which classes the second loader hands out. My guess is that ReflectUtils.loadRealClass caches its result by something other than the loader instance, such as the class name or the APK path. If so, a loader created later for the same path gets the first loader's AdManager back. I still need to confirm the cache key in ReflectUtils. To expose the problem, the test first resolves AdManager through the first loader, which fills any cache. After the reinstall it asserts that later.loadClass and loadRealClass on the later loader return the same Class.

I prefer keying the lookup on the loader itself over clearing a cache on each install. Clearing on install would race with code that still holds the old loader, and it ties reflection to install events. A per-loader key keeps each loader's classes to itself, and it needs no hook in PluginManager.

The second gap is the bind failure. With Robolectric's declareComponentUnbindable on DexService, the install probably never reaches the callback today. The path where the bind is refused needs to report completion too. This matches the change in SignatureCheckerTest, where the refused install now also calls back. That path must also make sure getClassLoader for the package stays null. The new test waits with runUntil, then asserts exactly one callback and no loader. That pins both the missing completion and the absence of a partially registered loader.